The shape menu builds its complete shape list (default shapes, custom shapes, favorites, headers and the adapter) every time its view is created, even though many users never open the list. That work is wasted and slows opening the menu. The list should only be built the first time the user actually shows it, and it should then reflect the shapes as they are at that moment, including the currently selected shape and any custom shapes saved earlier. A custom shape saved before the list has ever been shown must still appear, exactly once, when the list is opened.

Right now `onViewCreated` constructs an `ItemList` from `Shape.default` and `Shape.custom` straight away. It passes the layouts, the view type from `sc.shapeListViewType`, `selected = f.shape`, and the select, favorite, edit and delete callbacks, then copies `shapeList.adapter` into `shapeListAdapter`. All of this happens before the user has pressed `shapeListButton`. Most visits to the menu never open the list, so building every item and sorting it with `ShapeFragmentHeaderTypeComparator` is pure overhead. It also freezes `selected` to whatever `f.shape` was when the view was created.

I want the list built on demand. The only place the list becomes visible is `showShapeList`, so that is where to trigger construction, and only when `show` is true. I'll turn `shapeList` from a `lateinit var` into a private nullable var. A small accessor will return it if it exists, or otherwise build it with the same arguments as today, store it, and set `shapeListAdapter` from it. Showing the list a second time then reuses the existing instance instead of rebuilding.

I considered checking `::shapeList.isInitialized` or using a `lazy` delegate. A lazy delegate is set once and then held for good, along with the `b` binding captured inside it. The fragment's view can be recreated, so that feels fragile. A nullable var at least leaves room to clear it later, and I should check whether anything should reset it when the view is destroyed. The nullable type also makes the compiler flag every existing use of `shapeList` elsewhere in the class. That is what I want, because those call sites can no longer assume the list exists.

Those call sites are the main follow-up. The path that saves a new custom shape probably adds it to the list today. Before the list is built, that path should only add the shape to `Shape.custom`. When the list is built later, it reads `Shape.custom` and the new shape shows up. If the save path also inserted into the list at that point, the shape would appear twice. So the save path should update the list only if it already exists. Delete and favorite only happen from inside the list, so the list exists by then. `editListener` already tolerates a null adapter through `shapeListAdapter?.currentItems ?: listOf()`.

The remaining wiring in `onViewCreated` stays as it is: the two buttons still call `showShapeList`. I'll also give the fragment an `onResume` that calls `updateShapeButtons` and `updateMaxIter`. That way the shape buttons and the max-iteration control are refreshed whenever the fragment comes back, not only at view creation.

A test should check the following. Entering the menu without opening the list builds no list and leaves the adapter null. Saving a custom shape first and then opening the list shows that shape exactly once. Opening, closing and reopening keeps the same instance and its scroll and favorite state. The item marked selected matches `f.shape` at the moment the list is first shown.